The Compose wrapper classes, including the slider-track wrapper that forwards to `AmountSliderTrack`, refer to Compose types and helpers by names that the Compose library this project builds against does not provide. Examples are the modifier, composer and rounded-shape types, and the changed-flags helper. As a result these wrappers do not compile or link against the real dependency. They should refer to the types and helper that the library actually exposes. The stored fields, the constructor order and the forwarded call must keep the same meaning, including passing the stored changed flags with their lowest bit set.

Today `ComposeShapeWrapper` stores the colors object, a track-height modifier, the active and inactive track colors, the thumb radius, a thumb shape and a changed-flags int. When invoked, it casts the first argument to `androidx.compose.runtime.Composer`. It then calls `P2pInvestmentComponentsKt.AmountSliderTrack` with those values and `RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1)`. The logic is fine. The problem is the type names: `androidx.compose.ui.Modifier`, `androidx.compose.foundation.shape.RoundedCornerShape`, `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt` are not what the Compose artifact on this classpath exposes. In that artifact the same roles are filled by `androidx.compose.ui.t`, `androidx.compose.foundation.shape.h` and `androidx.compose.runtime.o`, and the flags updater is `androidx.compose.runtime.a0.M`. The callee `AmountSliderTrack` probably already takes those types, so the wrapper has to match it.

I could type the fields as `Object` and cast at the call site, but that throws away the compile-time check that the wrapper and the callee agree. Java has no type alias to bridge the names either. So the direct fix is to retype the fields, the constructor parameters and the local in `invoke`, and to call the updater by its real name. The flags expression stays `this.$$changed | 1`, so the lowest bit is still forced on before the updater sees it. Field order and constructor order stay as they are, because callers build this wrapper positionally.

The same renaming applies to the sibling wrappers: `ComposeListsWrapper`, `ComposeListWrapper`, `ModifierToggleWrapper` and `OutlinedButtonContent`. `OutlinedButtonContent` also uses font-weight, brush and padding-values types, which change the same way. Other files that reference these names still need a look. A test should pin down two things. First, the module compiles against the real dependency. Second, invoking the wrapper forwards every stored value unchanged and passes `changed | 1` through the updater, so a stored 0 arrives as the updater applied to 1.